The card item animator sometimes never reports that it has finished. Items can stay half-faded or half-scaled, and listeners waiting for idle are never called. This happens when a new batch of animations interrupts a running add or remove animation, or when a batch skips its move animations. Interrupted add and remove animations are left running on their own. The tracking lists also keep holders that never get a finish callback. Cancelling or ending animations should stop everything in flight, and every tracked holder should get a finish. RecyclerView relies on these callbacks to recycle views and settle layout.

Add and remove animations each build an AnimatorSet and start it. The only reference to that set is the listener closure, which removes the holder from mAddAnimations or mRemoveAnimations, dispatches the finish, and calls dispatchAnimationsIfIdle. When clearFinishedAnimations runs, it calls cancelItemAnimations on the holder lists. That probably only touches the views, not these free-running sets. The sets keep going, and they can fire their end callbacks later against holders the RecyclerView has already moved on from. The per-item end path has a similar gap. It just sets mRemoveAnimator and mAddAnimator to null. Anything those fields were running is dropped without being ended, so its end callback never fires at a predictable time.

The other leak is in how tracking lists are filled. All moves and changes are pushed into mMoveAnimations and mChangeAnimations even when skipMoves is true. Those holders are never animated in that case, so nothing removes them. The list never empties, and the animator never reaches idle. I'll only populate those two lists when moves are not skipped. That keeps the tracking matched to the animations that actually start. I need to confirm that the skip path dispatches move and change finishes some other way, and not only that it skips tracking them.

For the group sets I'll keep a list of the live AnimatorSets. Each set joins the list right before start() and leaves it in its end listener. clearFinishedAnimations then cancels every entry, iterating over a copy. Cancelling triggers onAnimationEnd, which removes the entry and would otherwise modify the list I'm looping over. I considered walking the holder lists and calling view.animate().cancel(). That does not reach AnimatorSets built from ObjectAnimators, so it would not stop them. Tracking the Animator objects directly is the reliable handle.

I'll also route both clearFinishedAnimations and the per-item end path through the existing endAnimator() helper instead of nulling the fields by hand. The helper probably ends the add and remove animators properly, so their listeners run and dispatch finishes. I need to check that it tolerates null fields and being called twice in a row. The end listeners call removeAllListeners and dispatchAnimationsIfIdle. Since cancel leads into end, each holder should get exactly one finish, and I should make sure the cancel path does not also dispatch a second one.

A test should start an add or remove batch, then trigger clearFinishedAnimations partway through. It should assert that each holder gets exactly one finish dispatch, that isRunning becomes false, and that the tracked set list ends up empty. A second test should run a batch with skipMoves set. It should confirm the move and change lists stay empty and that the animator still reports idle.